MainActivity still calls the reaction helpers by names the rest of the app has stopped using. It uses AppPageReaction.notifyLanguage and MainPageReaction.navigate. Meanwhile App, the login view model and the push handlers have moved to the renamed reaction and web-container API. MainActivity has to call the same entry points so the project builds against a single, consistent API.

MainActivity does two things through the reaction layer. After the page loads and hideLoading runs, it reports the current language code to AppPageReaction. Then it invokes any pending action. The settings, Melvavo, help and about entries each reset the tracker's view info and then ask MainPageReaction to navigate to a CellsNavigationDestination. App already reports language changes through AppPageReaction.sendLanguageChange and opens the login destination through MainPageReaction.navigateTo. If MainActivity keeps calling notifyLanguage and navigate, it probably no longer compiles, and at best it goes through a second path that does the same job.

I'm changing only the call names: sendLanguageChange with the same language code, and navigateTo with the same destinations. That includes the help destination, which is still picked from messagesProvider depending on the branch. Arguments stay as they are, and so does the order. The language send still happens before pendingAction is invoked, so the comment about the action seeing its own entry still holds. PushNotificationHandlerActivity now goes through CellsWebReaction.navigate, but that method belongs to another class, so it doesn't affect these calls. A test should check that the page-loaded callback sends the current language code once, before the pending action runs, and that each menu entry resets the tracker and then navigates to its expected destination.